Several local variable names in the video detail player screen are misleading or meaningless, and they make the gesture and ad logic harder to follow. The touch handler calls the quarter-width split point "divide". The rewarded-ad flow uses "adShown" for a flag that is also set when the ad fails or times out. The danmaku code uses a bare "i" for a time offset. The sibling drama player has the same problem: its quarter-width value is called "oneThird". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the touch handler's ACTION_DOWN branch, the code takes the screen width from displayMetrics and divides it by 4f. It stores the result as `divide`. It then sets status 1 (brightness) when startDropX is below that value and status 2 (volume) when startDropX is above three times it. Anything in between gets status 3 (seek). The comment already explains the split in terms of quarters and cites 270 and 810 for a width of 1080. `divide` describes the operation, not the quantity, so I'll call it `quarterWidth`. I'll update the comment so it refers to the new name. The drama player has the same split under the name `oneThird`, which is plainly wrong because it divides by four. It gets the same name, so both screens read alike.

The rewarded-ad path has a subtler problem. It creates a Ref.BooleanRef called `adShown` and passes it into TreasureRewardAdDelegate. The timeout runnable checks the flag and sets it. The comment says an ad that "already showed or failed" must not be reported as a timeout. So the flag means the ad reached some outcome, and it doesn't only mean the ad showed. The name `adShown` invites a future reader to check it before granting a reward or logging an impression, which would be wrong. I'll rename it to `adResolved` at its declaration, in the runnable, and at the delegate constructor call. The delegate's own parameter name probably still says shown, and I need to look at it. The delegate probably sets the flag on show and on failure, and it probably cancels the runnable. The rename here doesn't change any of that.

In the danmaku insertion, `i` is Random().nextInt(4000) + 1000. That is a millisecond offset added to svDanmuView's currentTime, and the comment describes it as 1000–4999 ms. `offsetMs` carries the unit and the purpose.

I considered extracting constants for the divisor 4f or the 10_000L timeout. That would widen the change beyond naming, so I'm leaving it out. All the edits are local renames inside method bodies, so no callers outside these scopes are affected. I'll confirm by searching for other uses of the old names. No new tests are needed, because behaviour must not move. If gesture-zone tests exist, they should still show that x below width/4 maps to brightness, x above 3·width/4 maps to volume, and x in the middle maps to seek. On a 1080 px screen that is below 270, above 810, and in between. A timeout test should still show that the runnable does nothing once the flag is already set.